The waybill fee screen shows round amounts in scientific notation. A total fee of 100.00 appears as "1E+2" instead of "100", and the same happens for the original waybill fee. Drivers and staff read these amounts directly, so they must always show as ordinary numbers. Trailing zero decimals should still be dropped (85.00 shows as 85, 120.50 as 120.5).

Today `tvWaybillOriginalOrderFee` and both places that fill `tvWaybillAllMoney` (the LTL result DTO and the per-item total) do the same thing. They call `stripTrailingZeros()` on the BigDecimal and pass the result to `String.valueOf`, which uses `BigDecimal.toString()`. Stripping zeros from a whole amount that ends in zeros, like 100.00 or 1200, gives a negative scale. For negative scales, `toString()` switches to exponent form, so the label shows "1E+2" or "1.2E+3". Amounts such as 85.00 or 120.50 come out fine, which is probably why this went unnoticed. The fix is to render with `toPlainString()` after stripping. That keeps the existing intent of dropping zero decimals and never produces an exponent. I prefer this over swapping in a `DecimalFormat` or `setScale`, because those would change which decimals appear and would need a formatting choice nobody has asked for.

The `getOriAndReturntotalFee` label goes through a different path. Its comment says it is shown as `toString()` gives it, and it does not call `stripTrailingZeros()`, so it falls outside this fix. I may still give it a look separately. Zero should display as "0". A test should check that 100.00 shows "100", 1200 shows "1200", 120.50 shows "120.5" and 85.00 shows "85" on all three labels.